When a playlist finishes expanding, the audio service that is already playing it is handed the old, unexpanded playlist. The player therefore never picks up the new stations. The running player should switch to the expanded playlist so playback reflects the newly built sections.

Right now each PlaylistManager variant calls AudioService.onPlaylistExpanded with the input playlist: playlist, unexpandedPlaylist, existing or inputPlaylist. One of them even carries a comment saying the input is passed on purpose. The expanded result is built, saved and broadcast, but the service is only told about the playlist it already holds, so the notification does nothing for it. The fix is to pass the expanded result in every variant and drop the misleading comment. Three of the calls already sit inside a branch that has checked the result is non-null, so no null reaches the service from them. In one variant the call is guarded by the input being non-null, not the expanded one, and it still needs a look that the expanded result is non-null on that path.

The test should pin this down from the player's side. Before running the expand intent, I create an AudioService with Robolectric and set the current playlist on it. After expansion I assert that player.getPlaylist() reports 5 items, matching the expanded playlist the test already checks item by item. This probably depends on the service matching the incoming playlist against the one it is playing, which I should confirm.